Table moves, merges and link updates report success even when they fail. Each runs in one database transaction, and if anything goes wrong, such as an empty order list, a duplicate proc key or a null link list, the transaction rolls back and the error is logged, but the caller still gets true. The screen then behaves as if the move happened. Also, when two tables are merged, the target table's merged proc state is overwritten by the source table's fields. Failures should return false, and a merge should keep the target's merged state.

In TableBL, executeMoveAndJoin, the list-based move, the merge method, the method near line 405 and updateTableLink all share the same shape. They wrap their work in daoSession.callInTx, catch any Exception, log it with Log.e, and then fall through to return true. The in-code comments even admit it: "Any failure is only logged, and the method returns true either way". The rollback works, so the data is consistent, but the boolean is meaningless. A caller cannot tell a rolled-back move from a committed one.

The fix is to return false from each catch block. The methods still declare throws Exception. I could rethrow instead, but callers already treat the boolean as the outcome, and rethrowing would change the contract much more than returning false does. Then I update the comments in executeMoveAndJoin, the list-based move and updateTableLink so they say false is returned. The empty-list case in the list-based move is worth noting. orderHList.get(0) throws inside the transaction, and with this fix it now surfaces as false rather than a silent success. I still need to check the call sites to confirm they actually act on false, for example by showing an error and not refreshing as if the move succeeded. Any caller that ignores the return value would probably need a look too.

The merge has a second, separate bug. After adjusting _targetTabProc, for instance setting procType to TabProc.ORDER_COMPLETE_STATE under a condition, the code gives _sourceTabProc the target's key via set_id and setTabCode, then calls tabProcDao.insertOrReplace. That replaces the target's row with the source entity's fields, so the state just computed on _targetTabProc is thrown away. The target already has a persisted proc row, so the right thing is _targetTabProc.update(), which matches what the comment says combineExistTable does. Updating in place also avoids mutating the source entity's key. Whether the source proc row is removed elsewhere in this method still needs a look. I won't assume the old insertOrReplace was what cleaned it up.

Tests should pin down three things. First, each method returns false when the transaction throws: an empty list for the list-based move, a key collision for executeMoveAndJoin, and a null list for updateTableLink. In each case nothing is committed. Second, the methods still return true on the normal path. Third, after a merge, the target's proc row keeps its merged fields, including procType when the complete-state condition holds, rather than the source's values.